Both HTTP clients built in LoadDataManager4Ex accept a server certificate whatever host name it was issued for. Connections should instead fail when the certificate does not match the requested host, as OkHttp does by default, in both places a client is built.

Right now both OkHttpClient.Builder chains in LoadDataManager4Ex pass a TrustAllHostnameVerifier to hostnameVerifier. One is the client that also sets the cookieJar with cookiesManager; the other is the plain client with only the SSL socket factory and timeouts. Judging by its name, the verifier probably approves every host, so a certificate issued for some other name is never rejected. The fix is not a stricter custom verifier. I will drop the hostnameVerifier call from both builders so OkHttp uses its default verifier, which checks the certificate's names against the request host. That is the smallest change and gives standard behaviour without new matching logic to maintain. The sslSocketFactory, trustManager, timeouts and cookie jar stay as they are.

Once both calls are gone, TrustAllHostnameVerifier may have no users left. Other code still needs a look before the class is deleted. Servers reached by IP address, or through a name not listed on the certificate, will now fail to connect, so the endpoints this class uses should be checked. A test should confirm that a request to a host whose certificate names a different host fails with SSLPeerUnverifiedException, and that a request to a matching host still succeeds. Both client construction paths need this test.